The paywall's plan-option holder still types its plan as the older `Plan`, while the rest of the paywall uses `PlanTier`: pricing, the order request and subscription info. The option should carry the same plan type, so that a chosen plan passes through without mismatches.

Right now ConfigInvoker keeps a public final `Plan plan` and takes a `Plan` in its constructor. It stores that value with the monthly flag, full and discount prices, the selected and discount flags, the onChoose callback and the modifier. The defaults mask is accepted and ignored. The surrounding paywall code is moving to `PlanTier`. RequestOrderFunction.h now casts its first argument to `PlanTier`, and price lookups branch on `PlanTier.PRO`. An option still holding a `Plan` would not line up with what those consumers expect.

I'll keep this narrow. I only change the field type and the constructor parameter type to `PlanTier`, and I leave the storage behaviour and the unused mask alone. I won't add a conversion layer between the two types, since that would keep two plan types alive in the paywall. Every place that constructs ConfigInvoker, or reads `.plan` expecting `Plan`, still needs a look. A test should check that the constructed option keeps exactly the `PlanTier` it was given, along with its other fields.